The main menu's small corner buttons are named in ways that hide what they do. The sprite and region called "game start" actually save progress when tapped, using save.png. The "tap" sprite and region actually open the privacy dialog. Anyone reading the menu code gets misled. The names should match each button's real role, and behaviour should stay exactly the same.

In MainActivity, gameStartRegion is loaded from "save.png" and tapRegion from InfoImageOpener. The menu wraps them in GameStartSprite and TapSprite. The GameStartSprite touch handler plays the click sound and then calls prepareSave and saveProgress. TapSprite's doc comment says it opens the privacy dialog through a helper thread. So both names describe something other than what the buttons do. I'm renaming the regions to saveButtonRegion and privacyButtonRegion, and the classes to SaveButton and PrivacyButton. I'm not adding new abstractions, because this is purely about making the names honest.

The tapButton field keeps its name here, and its type becomes PrivacyButton. Renaming the field would spread further into MainMenuScene, which assigns mainActivity.tapButton and sets its size, position and z-index. It would also reach anything else that references it, which I still need to search for. MainMenuScene's gameStartButton field becomes saveButton. UiUpdateThread's owner type must follow the PrivacyButton rename. In SaveButton I'll drop the redundant mainActivity2 local and call prepareSave then saveProgress on mainActivity directly, keeping that order after the sound. A quick check should confirm the menu still shows both buttons at the same positions. The save button should still save, and the privacy button should still open the dialog.